When tones play in quick succession, a delayed release scheduled by an earlier tone can free the shared tone generator while a newer tone is still sounding, so that tone gets cut short. Each tone should play its full 200 ms, with the generator released only after the last one.

Right now playTone lazily builds a static ToneGenerator and starts a 200 ms tone. Each call then creates a fresh main-looper Handler and posts a delayed runnable that releases the generator. The runnable already tolerates finding the field cleared by an earlier release. The trouble is that every call's release stays pending. A tone started shortly after another is therefore killed when the first call's timer fires, well before its own 200 ms are up. Nothing ties a pending release to the tone it belongs to.

I'll keep one static Handler on the main looper. Before posting a new release, I call removeCallbacksAndMessages(null), so only the most recent tone's release survives. Clearing everything works because nothing else posts to that handler. Tagging each release with a generation counter would also work, but it adds state, and the handler can already cancel for me. The null check stays as a guard. I'll update the comment to say release happens after the last tone. A test should pin down that a second tone started within 200 ms is not released before its own delay ends.